Restoring settings fails on a stock Android framework. The theme-refresh step assumes the Configuration object has a vendor-specific extra configuration field, and the font-scale step uses an internal framework resource that only exists at compile time on the vendor's build. Settings restore should compile and run against a stock framework and still refresh the theme when the platform supports it.

In RestoreSettingCmd, the theme update reads config.extraConfig and calls updateTheme(8192L) on it directly. After that, the ui_mode_scale handling loads its menu array via com.android.internal.R.array.ui_mode_scale. Both are compile-time links to framework internals that a stock SDK does not expose. Against a standard framework the code won't build, and on a stock device it would fail at runtime. My plan is to look up extraConfig on Configuration by reflection through ReflectUtils.getFieldValue, and call updateTheme(long) with ReflectUtils.invokeMethod only when the field comes back non-null. When the field is missing, updateConfiguration still runs unchanged. For the string array I'll resolve the id with getIdentifier("ui_mode_scale", "array", "android").

That also has a gap on stock builds. getIdentifier probably returns 0 when the resource doesn't exist, and getStringArray would then throw. The surrounding try probably catches that, but someone still needs to check what the catch does with it. I'd rather not try to guess a fallback font scale here. The reflection helpers need checking too: how getFieldValue reports a missing field, and whether getMethod throws or returns null. A test should confirm that restore finishes without crashing when extraConfig is absent, and that updateTheme gets called with 8192L when it is present.